Back navigation can get stuck off after a registration request. When `callRegisterAPI` or the second register call runs, `Utils.shouldAllowBack` is set to false, and it is only set back to true inside branches that still find the fragment attached to its activity. If the user leaves the screen before the response or failure arrives, back stays blocked for the rest of the session. That flag is global, so other screens are affected too. Whatever the outcome, and whether or not the screen is still there, the finished request should always allow back again.

Right now `callRegisterAPI` sets the static `Utils.shouldAllowBack` to false before it enqueues the call. The method's doc comment says each response branch restores it only while the fragment is still attached. So both `onResponse` and `onFailure` get to the reset only behind checks like `getActivity() != null`. If the fragment is detached when Retrofit delivers the callback, nothing clears the flag, and because it is shared app-wide, back stays disabled everywhere. The second `enqueue` in this file, further down, has the same shape with the same guarded callbacks.

One fix would be to add an else branch to every attached check, but there are many nested branches and some are easy to miss. The simplest reliable place is the first statement of each callback, `onResponse` and `onFailure`, on both calls. It runs before any activity lookup, so every path through the callback restores back. Later assignments inside the branches become redundant but harmless, and I can leave them. I also update the doc comment so it no longer says the reset depends on the fragment being attached.

The same pattern shows up in other fragments: `RegisterFirstNameLastNameDOBMnFragment`, `ChangePasswordFragment`, `RegisterFirstNameLastNameDOBFragment`, `SplashFragment` and `ForgotPasswordFragment`. They get the same treatment, along with their comments. A test should start a request, detach the fragment, deliver first a response and then a failure, and check that `Utils.shouldAllowBack` is true in both cases. It should also check that the existing attached behaviour is unchanged.